The platform-upgrade tip dialog still pulls its message and button text from the old CommonStrings class in commonres. Other screens now take string resources from the add_device string ID class. This dialog should use that same source, so that string IDs come from one place.

PlatformUpgradeListener builds a non-cancellable CommonAlertDialog. Its message is go_upgrade_tip and its positive button is common_button_know, both taken from commonres.CommonStrings. When the button is tapped, the dialog dismisses and the config manager records both the platform-update tip and the upgrade tip as shown. The Arc activities that change alongside this file are moving their strings from StringRes2 to com.ralrevel.add_device.StringResourceIds. Those activities already use common_button_know from that class, so this file is probably the only holdout still on CommonStrings. I want to swap the import and point both references at StringResourceIds, and leave the dialog's behaviour alone.

I still need to confirm that StringResourceIds defines go_upgrade_tip, because the other screens don't use it. I also need to check that its values resolve to the same text. Any other CommonStrings users probably have to be migrated too. The build compiling is the main check. A test should pin down that the dialog still shows the same message and button and still sets both flags when dismissed.